The UI wrapper classes name their text and layout setters and getters with a stray "2" suffix: setText2, getText2, setTextSize2, setOrientation2, setChecked2 and others. Call sites and tests read awkwardly. These should become the plain names, setText, getText and so on, with behaviour unchanged everywhere.

Today TextElement exposes setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2 and setMinLines2. Each one only forwards to the matching TextView method. InputElement overrides getText2 and adds setHint2 and setSingleLine2. The suffix is unclear and adds nothing, so I'm renaming these to the plain names. I'm not adding aliases, because keeping both spellings would leave two ways to do the same thing. The rename has to reach every caller: setTextColorHex now calls setTextColor, the click listeners and the hint listener call setText and getText, and the activity builders use setOrientation and setText. I'm leaving setGravity3 alone for now.

In this test, the activation check reads deviceCodeText through getText, still matched against "▼\n你的设备码为:\\d{6}". The loop fills codeInput with setText for "12345" and the empty string. The expected toast text and the absence of the "是否激活" key in the store stay as they are. The test should still pass with identical assertions, which confirms the rename changed names only and not behaviour.